When a customer books their load carts now, the truck type they picked on the choose-truck screen is never sent with the order. The booking request carries only the carts and the payment details, so the backend cannot tell which vehicle should carry the load. Booking now should send the chosen truck's type id and name. Booking for later carries no truck type.

Today both booking paths in ChooseTruckViewModel go through the same private postOrder. It takes only the cart record. It builds a PostTruckrMultipleOrderRequestRecord from the cart ids and from the last cart's payment type, wallet flag, card id and promo code. The book-now entry point already receives a TruckrPostCarRequestBody describing the selected truck, but it drops that and passes only the cart record. The domain record now has optional vehicleTypeId and vehicleTypeName fields, and the remote request body has matching vehicleTypeId and vehicleTypeText fields.

Rather than building the request separately in each entry point, I'll give postOrder a nullable truck parameter and keep a single place that builds the request. Book-now passes postCarRequestBody. postLoadLater has no truck body to give, so it passes null, and the safe calls on truck give null for both fields in that case. The mapping from the domain record to PostTruckrMultipleOrderRequest probably needs a look, to confirm that vehicleTypeName lands in vehicleTypeText. A test should check that booking now puts the chosen truck's id and name into the request given to the use case, and that booking later leaves both null.